The long-click listener, like many other files in the project, calls Kotlin's null-check helpers through short, unclear names such as `Intrinsics.f` and `Intrinsics.e`, and it has no import for `Intrinsics`. That makes the code hard to read and it may not compile. The checks should use the real Kotlin helper names so intent is clear and the class resolves, with no change in behavior.

Right now `onLongClick` guards the view holder, the adapter and the provider with `Intrinsics.f`, and the view with `Intrinsics.e`. Nothing says what those calls mean, and `Intrinsics` is never imported. From the message strings, `f` is a parameter null check and `e` is an expression-value null check. So I'll switch them to `checkNotNullParameter` and `checkNotNullExpressionValue` and add the `kotlin.jvm.internal.Intrinsics` import. That makes the code readable, and the name should resolve against the Kotlin runtime.

I'm not adding local wrappers or plain Java null checks. The Kotlin helpers throw the same kinds of exceptions with the same messages, so behavior should stay identical. The rest of the method doesn't change: the `NO_POSITION` check, the index shifting down by one when `U()` is true, the `l_2.get` lookup, and returning false. The same renaming has to happen wherever these short names appear, including `Intrinsics.c`, `n` and `l` in other files, which map to `checkNotNull`, `throwUninitializedPropertyAccessException` and `stringPlus`. A test should check two things: a null holder throws with a message naming "$viewHolder", and a long click at a valid position still returns false.